The transformer that turns role and permission models into Balana XACML policies is hard to read and maintain. Rule effects are written as bare 0 and 1, the rule version as a bare 1, and the operator lookups call their argument `ruleEffect` even though it holds a comparison or logical operator. Wrapped attributes are all named `attrKey`, and several methods build throwaway locals or one-element lists only to return or unwrap them. Please tidy this so the intent is obvious from the code, with no change to the generated XACML. Give the nearby helper classes the same treatment.

Most of what this class does is right; the trouble is that it does not say what it means. `getPermitOrDeny` maps "Permit" to 0 and "Deny" to 1, and its Javadoc repeats those numbers. Rules are built with a trailing version argument of 1. A reader has to know Balana's internal numbering to check either one. Balana already names these values: decision codes on `AbstractResult` and version codes on `XACMLConstants`. I will use `DECISION_PERMIT`, `DECISION_DENY` and `XACML_VERSION_1_1`. I expect these to equal 0, 1 and 1, but I will check the library before relying on it, because the whole point is that the output does not change. The Javadoc will say that Permit and Deny map to their Balana decisions, still case-sensitive, and that null or any other effect still throws.

The naming problems are similar. `getAttributeValue` and `getLogicalAttributeValue` take a parameter called `ruleEffect`, but the maps inside look up operators such as "less-than-or-equal", "and" and "or". It looks like it was copied from `getPermitOrDeny`. I will rename it to `operator`. In `buildMatch` the wrapper is called `attrKey` while the raw attribute sits next to it as `attribute`. I will drop the raw local and call the wrapper `attribute`. In `buildValueDesignator` and `buildObligationValueDesignator` the wrapper holds `criterion.getReference()`, so `reference` is the honest name. `getObligationCategory` can become a single expression. The `AttributeWrapper` constructor parameter gets the same rename so the vocabulary matches.

Then there are the temporaries. `buildPolicySet` and `buildPolicy` assign to a local and return it on the next line, so they can return the new object directly. `buildObligations` sets `obligationLogical` to false and then overwrites it at once, so that collapses into one initialised declaration. In the obligation assignment code, each logical-mode branch creates an `ArrayList<Expression>`, adds exactly one element, and passes `expressions.get(0)` to `AttributeAssignmentExpression`. Passing the built value directly is equivalent. The order of `assignments.add` calls does not move, and that order matters because the comment says the operator must come before its operands.

Once those lists are gone, I need to check that `ArrayList` and `Expression` are still used elsewhere in the file before touching imports, and add imports for the two Balana classes. I am choosing library constants over class-local ones because a second copy of Balana's numbering could drift from it. I am also deliberately not changing the odd parts of the operator helpers, such as the try/catch around `map.get` and the `""` initial value. Their documented behaviour is that unknown operators return null, and this pass should not change behaviour.

The companion classes get the same kind of cleanup. In `ResourceHandler`, the catch blocks only rethrow the same exception, so they can go while try-with-resources stays. `JsonSerializer` drops a temporary and renames `iamPolicy` to `role`. In `Functions`, the `(Expression)` cast inside `Collections.singletonList` can go if the `Apply` constructor's parameter type accepts a list of `Apply`; the compiler will show that. In `Json2XacmlConvertor`, `totalCount` is computed and never used, and the `ROLE_NAME` constant actually holds "policyFileName", so it and `jsonFileName` become `POLICY_FILE_NAME` and `policyFileName`.

Tests should show that nothing observable moved. The most useful check is a golden comparison: transform representative roles, including permissions with obligations in logical mode and groups without criteria, and compare the XML byte for byte with current output. The existing per-function tests should also still pass unchanged. "Permit" and "Deny" keep their decision codes, any other case or null throws, and unknown operators return null.